Several list screens fetch their data through a private method called getProductList, even though none of them loads products. BookQueryActivity asks the server for buy-info records (queryBuyinfoList), and other screens request company lists. The misleading name makes these activities harder to read and maintain. Each fetch method should be named for what it actually loads, with no change in behaviour.

In BookQueryActivity, getProductList builds RequestParams with method "queryBuyinfoList" plus the current page. It is called from four places: at the end of list setup, from the scroll listener when the last row is visible and another page remains (list.size() == page * pageSize and list.size() < sum), from the handler that clears the list, resets page to 1 and re-adds the footer, and from the custom refresh path. The name looks copied from a product screen. This activity is about books, so I'm renaming it getBookList. The company-list activities that send "queryCompanyList" get getCompanyList instead. A single shared name would hide the real difference in the server method.

The method is private, so every caller is inside this class. All four call sites have to be updated, or the class will not compile. Paging, the footer handling and the request parameters stay exactly as they are, so nothing about behaviour needs a new test. What does need checking is that the project builds and that a scroll-to-bottom load and a pull-to-refresh still request the next page and the first page as before. The other files being renamed alongside this one probably need the same check.